Both of the face detection entry points in BCLFaceDetection that take an image Uri open a content stream and decode it, but they never close that stream. Each call leaks a file descriptor or content provider connection, and an app that runs detection over many images can exhaust them. Separately, when the native libraries (tdalgo, FaceJNI) can't be loaded, the loader method crashes the app instead of returning false as its signature suggests. Streams should be released after decoding whether it succeeds or fails, and a missing native library should produce the logged false result.

Both Uri-based detection paths pass `ctx.getContentResolver().openInputStream(imgUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. One path uses RGB_565 for android.media.FaceDetector and the other uses ARGB_8888 for bitmap2RGB. In the first, a FileNotFoundException returns an error result. In the second it is only printed, and the later null check on `orig` covers it. decodeStream does not close the stream it is given, so every call leaks one, including the case where decoding returns null.

I'll pull the stream into a local declared before the try, assign it inside, and close it in a finally block. That way it is closed on the normal path, on the null-decode path, and after the early return in the FileNotFoundException branch. If openInputStream throws, the local stays null, so the close helper has to accept null. close() can throw IOException, and neither method should report that to the caller, so a small private static helper that swallows it keeps both finally blocks short. try-with-resources would also work. But it would mean restructuring around the existing catch-and-return logic, and the early return would still need the result object built. A helper with an explicit finally changes less and reads the same in both places.

In the library loader, `System.loadLibrary` throws UnsatisfiedLinkError, which is an Error and not an Exception. The current `catch (Exception e)` never catches it, so the method cannot reach its `return false` branch for the most common failure. I'll add UnsatisfiedLinkError to the catch as a multi-catch. The rest of the catch body (log, stack trace, return false) stays the same. Tests should check that the opened stream is closed after a successful decode, after an undecodable image, and that a missing-file Uri still gives the same error result and message. A test for the loader should confirm it returns false instead of throwing when a library is missing.